The visitor variant of the personal info dialog still depends on two helpers the rest of the client is moving away from: one that marks mandatory text fields and the tax calculator, which it uses only to turn a marital status code into a display name. Other dialogs now use the shared colour-palette highlighting and the shared dropdown-option lookups. Please move this dialog onto those same shared helpers. Visitor mode should look and behave exactly as it does now, and the dialog must keep compiling as the old helpers are retired.

When the dialog switches to visitor mode it hides the bank account and employee parts and relabels the visitor id. It then calls TextFieldUtil.markMandatory on three fields: the name field, the birth date chooser's editor and the marital status box's text field. Later, when it loads a visitorRecord, it sets the marital status box with TaxCalculator.getInstance().getMaritalStatusName(...). Using a tax calculator singleton only to map a status code to a label is an odd dependency. The other dialogs are also being moved to DropdownOptions and ClientDataCache, so this file would end up as the last user of the old classes.

I'll swap the three markMandatory calls for ColorPalette.highlight, keeping the same casts and the same true flag, and change the import to match. The marital status label will come from the static DropdownOptions.getMaritalStatusName. I won't keep a thin wrapper around the old calls, because that would just carry the dependency along. I'm assuming highlight gives the same mandatory look as markMandatory, and that DropdownOptions returns the same names for the same codes, "Single" included. Both assumptions need checking against those classes. I also still need to confirm that DropdownOptions can be reached from this file, either through an import or because it sits in the same package, and that no other TaxCalculator or TextFieldUtil references in the file are left dangling.

A test should open the dialog in visitor mode and check three things: that exactly those three fields are highlighted, that the marital status starts as "Single", and that loading a record with a given marital status code shows the same name as before. The visible setSelectedText calls and the category handling (an id of 0 or less shows empty) stay as they are.